The guild invite button contents (accept, vote yes, give) still depend on a layer of readable-named wrapper types: ThreeArgFunction, UnitValue, ButtonScope, ComposeContext, AlignmentHolder, ThemeColors2, VectorImage, VectorImageBuilder, SolidFill and PathCommands. Other guild and market screens are being moved off these same wrappers. Until every user is gone, the wrappers cannot be retired, and the screens keep referring to two parallel sets of types for the same things. This class should refer to the underlying types directly. What each variant draws, its spinner, its thumb-up icon and its caching must stay exactly as they are.

GuildInviteButtons is a three-argument content lambda that switches on `variant`. Variant 0 fills a Button scope. When `loading` is set it shows an 18-size circular spinner tinted with the theme's `onButton` colour, and otherwise it shows the crystals icon. Variant 1 fills a FilledTonalButton scope and shows a thumb-up vector. That vector is built once with a 24 by 24 viewport and cached in `ResourceStrings.thumbUpIcon`. Any other variant is the give button with a plain label. Every branch casts `obj` to a scope and `obj2` to the composer, reads the flags from `obj3`, checks `shouldExecute`, and returns the unit singleton.

The problem is that all of these types are named through wrapper classes in `functions`, `lang`, `layout`, `runtime`, `modifier`, `material`, `vector`, `graphics` and `util`. ActionButtonContent and GuildProjectCard are being moved to the underlying types, and so are the market screens. If this class stays on the wrappers, the wrappers cannot be removed. The interface, scope and composer types would also differ from those of its siblings, which are passed through the same call sites.

The plan is a one-to-one substitution of each wrapper with the type it stands for. ThreeArgFunction becomes `r6.f_2` and UnitValue becomes `e6.z_2`. ButtonScope becomes `w.u1_2`, ComposeContext becomes `y0.p_2`, and AlignmentHolder becomes `m1.o_2`. ThemeColors2 becomes `u0.e1_2`. VectorImage becomes `z1.g_2` and VectorImageBuilder becomes `z1.f_2`. SolidFill becomes `t1.o0_2` and PathCommands becomes `s6.x_2`. Why these short names were chosen is unclear to me. I match them to what ActionButtonContent and GuildProjectCard now use, so all the button contents agree. I am not rewriting the composables or merging the three branches, even though the structure invites it. ActionButtonContent was kept as two near-identical bodies that differ only in group keys, and here too the group keys such as 2096727190 and 2096861513 must stay byte-for-byte the same. Otherwise recomposition identity changes.

The casts are the risky part. `obj` and `obj2` are untyped, so a wrong target type compiles but throws ClassCastException at runtime, and only on the variant that takes that branch. I need to check that `w.u1_2` really is the scope that both Button and FilledTonalButton pass in. I also need to check that `composer.consume(ThemeColorsProvider.localColors)` yields something castable to `u0.e1_2` and that it still exposes `onButton`. `ResourceStrings.thumbUpIcon` must already be declared as `z1.g_2`, or the assignment after `builder.build()` will not compile. The static `addPath` must accept `path.nodes` and the fill in the same order.

Several imports become unused and should go: functions, lang, layout.ButtonScope, material.ThemeColors2, modifier, runtime, util.PathCommands, and the vector and graphics builder types. ColorFactory, VectorDefaults, FillModifier, ProgressIndicator, IconView, Text and Checks stay, because they are still called. Every place that constructs or accepts GuildInviteButtons as a ThreeArgFunction also needs to accept the new interface. That probably means the Button and FilledTonalButton call sites, and they still need a look.

For tests, I want to render each variant with `loading` both true and false. The accept spinner should still use the theme's `onButton` colour, the other spinners the default, and the labels should be unchanged. A second render of variant 1 should reuse the cached thumb-up image rather than rebuild it, and the path should keep its two closed subpaths under a single solid fill. Beyond that, a clean build with no ClassCastException on any branch is the main thing to pin down.